An AdView placed in a dialog's layout, such as the rate-us bottom sheet, crashes when it is inflated. It assumes its context is a lifecycle owner, but inside a dialog it is not. Banner ads should load in dialogs the same way they already do in activities.

Today AdView's constructor casts its context straight to LifecycleOwner so it can launch the ad-loading coroutine on lifecycleScope. That holds for views inflated directly in an activity. A dialog's views get a ContextWrapper around the activity instead, usually a themed wrapper, so the cast throws a ClassCastException. I'll unwrap the context by following baseContext through ContextWrappers until I reach something that is a LifecycleOwner, and cast that. This scopes the ad load to the hosting activity's lifecycle, which is where it lived before.

I'm keeping the original context for AdViewLoadCoroutine. Only the lifecycle lookup changes, so themed inflation inside the loader stays as it is. If nothing in the chain is a LifecycleOwner, the cast still throws, just as it does now. A test should show a dialog that contains an AdView, such as the rate-us sheet, on an AppCompatActivity and check that it inflates without crashing.